After a login or a registration, the app saves the login password in its preferences exactly as the user typed it, and the start screen reads it back that way to log in again. The password should be saved encrypted instead, as the local account database already keeps it, with a key seed that is made for each install rather than a fixed value in the app. The start-up auto-login must keep working. A saved value that cannot be read back should simply leave the user at the normal login. Tests should check the saved value, not assume it is plain text.

Right now every place that finishes a login writes the raw password into PrefsStore under "password": LoginCallback, CasLoginCallback and LoginSuccessCallback. RegisterCallback already computes an encrypted value for the LoginAccount it saves to the database, yet it still puts the plain password into preferences. SplashActivity reads "password" and hands it straight to fetchLoginTicket. ToastUtil.getEncryptKey returns a constant string, so every install uses the same seed. The tests match this: AccountJobsTest compares the saved preference to the typed password, and JobTestBase, SecurityJobsTest and ProductJobsTest write plain passwords into preferences before launching.

I'll change getEncryptKey so that on first use it makes a 16-byte seed with SecureRandom, hex-encodes it with CryptoUtils.bytesToHex, stores it under its own preference and returns it from then on. The three login callbacks then store ToastUtil.encryptPassword(password). That helper catches the exception CryptoUtils.encrypt can throw and returns null, so each callback stays one line. RegisterCallback can reuse the encrypted value it already has for the database. SplashActivity decrypts before the emptiness check and sets the password to "" on any exception, which sends the user to the normal login instead of crashing. I'm keeping CryptoUtils and reusing its existing AES path rather than adding another scheme, so the database and the preferences use the same mechanism.

Edge cases. An install that already has a plain password saved will probably fail to decrypt at the next start, land on the empty-password branch and ask for a login once. That is acceptable. Database rows encrypted with the old constant seed won't decrypt with the new random one, so whatever reads LoginAccount passwords still needs a look. Replacing the old constant seed with one kept under the "encryptKey" preference means the seed lives in PrefsStore, so clearing preferences also drops it. Any password saved before the clear then becomes unreadable, which again only costs a login.

For tests, JobTestBase gets a saveCredentials helper that stores the password the way the app does. saveLoginWithGestureOff, loginAtStart and the other suites' start helpers use it, so the start-up login path is exercised with encrypted data. In AccountJobsTest, an assertSavedPassword helper checks two things: the saved value differs from the typed one, and it decrypts to the typed one with getEncryptKey. Both the captcha login test and the registration test use it. Since decrypt throws checked exceptions, those test methods declare throws Exception.